Two tests guard against one bug: picking a sandbox that has no clusters must not keep the previous sandbox's clusters or institutes. These are the attendance summary-list test and the accounts test. Both fake device spinner behaviour by wrapping the spinners' listeners by hand. Other tests already get device-like spinner selection from Robolectric's real-spinner mode. These two should work the same way, so that every such test relies on one shared mechanism.

Today `summaryListsNoClusterOrInstituteOfAnotherSandbox` builds the Attendance_SummaryList screen and then calls `TestSupport.reportAsADevice(cluster, institute)`. That helper replaces each spinner's OnItemSelectedListener with a wrapper that drops `onItemSelected` when the spinner is empty. It only approximates a device, because Robolectric still reports each setSelection at once, not on layout. It also only covers listeners that exist when the wrapper is installed, so a listener set later bypasses it. Meanwhile SandboxClusterInstituteTest and AdmissionTest already turn on `robolectric.useRealSpinnerSelection` through a package-private `realSpinners()` in SandboxClusterInstituteTest, and they clear it in `@After`. I'll move `realSpinners()` and a matching `defaultSpinners()` into TestSupport. Then I'll delete `reportAsADevice` and switch every caller, including AccountsTest's `aSandboxWithoutClustersListsNoClusterOfAnotherSandbox`.

The property is a JVM-wide system property, so it can leak into later tests. Each test class that sets it needs an `@After` that clears it. Here that means an `@After defaultSpinners` in this test class. The `realSpinners()` call has to come before `buildActivity(...).setup()`, so the spinners are created and laid out in real mode. The test should still pin down that, once Lake Sandbox is chosen, both the cluster and institute spinners end up with no entries.